The connection listener's callbacks are misnamed. A new WebSocket handshake or TCP connection reports "session expired", and each complete text frame reports "session error". Implementers are misled about when these fire. The callbacks should be named for what actually happens: a connection opening, and text data arriving.

Today ConnectionListener declares onSessionExpired(T) and onSessionError(T, String). The HTTP handlers call onSessionExpired right when the request URI matches the WebSocket path, before the handshake, and the TCP handler calls it from channelConnected. So it really means "a connection arrived". onSessionError is called once frameBuffer holds at least pendingFrameLength characters, and it receives that substring. That is ordinary incoming text, not an error. The names describe the opposite of what happens. I am renaming the two interface methods to onConnected and onTextData and leaving the signatures alone. Keeping the old names and documenting them, or adding aliases, would leave the confusion in place. The second parameter is still called cause, which is probably worth a look too.

Every caller and implementer has to follow. That means this handler, GaltenoHTTPChannelHandler at both handshake sites and the frame path, and GaltenoTCPChannelHandler. It also means any class implementing ConnectionListener, which I still need to find across the project. A test should check two things. First, a handshake request to the WebSocket path fires onConnected once. Second, a text frame fires onTextData only once the buffered length reaches the pending length, and with exactly that substring.